Several methods in LifeStreamApi store a value in a local variable only to return it on the next line. Similar patterns exist elsewhere in the codebase. This makes the code noisier and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In LifeStreamApi, the image upload method assigns the result of mApi.post(url, rp) to a final String json and then returns it. The two list-fetching methods build a TypeToken for List<Status>, hand it to getGson().fromJson, store the result in a final List<Status> result, and return that. None of these locals is logged, checked or reused, so each one is just an extra name. I'll return the call expressions directly. This keeps the TypeToken lines as they are, because the comment explains that Gson needs that generic type to build Status objects.

Other files carry the same pattern, such as getImageFile in ImageLoader and ImageCacheManager, Utils.getMemorySize, and the color helper in OpenScreenFragment, so I'll tidy them the same way. This is purely a refactor: the return values, the exceptions thrown and the call order do not change. The existing tests should pass unchanged. A check can confirm the fetch methods still return the list Gson parses.